Two things go wrong when the main screen shows incoming or replayed messages. When a batch of stored messages is replayed, one malformed message (for example, one missing a field) stops every message after it from appearing, even the valid ones. Each bad message should be skipped on its own, with a log entry, and the rest should still show. Separately, message times use a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 both show as 09. Times should show on a 24-hour clock so they are unambiguous.

Today `doSomething` takes a JSON array of strings. Each element is itself a single-message array and is parsed a second time. The whole loop over `jArrayQuestions` sits inside one try, and that try's JSONException handler is outside the loop. So the first element that throws, whether from `getString` on a missing key or from a bad inner array, leaves the loop. Every later element in the batch is then lost without a trace. The doc comment says as much, and it is the behaviour I want to end.

The narrowest fix is a try/catch around the body of each iteration, with a catch for JSONException that logs the message with Log.d under the "nG" tag the class already uses. The outer try stays. An empty or unparseable `newMessage` still fails at the first `new JSONArray` and is dropped silently, as the comment already describes. I prefer the per-element catch to checking keys with `has()` before each read. Those reads are spread over several message kinds, and each one would need guarding. The catch covers them all, and a bad element is simply skipped. I update the doc comment to say a JSONException now drops only that element and is logged. For the question kind, `updateMyListAdapter` runs only after all the fields are read, so a missing key probably leaves nothing half-added. I should still check the other branches, the answer and thanks paths, for side effects that happen before the failing read. If one exists, a skipped element could leave partial state behind.

The clock problem comes from the pattern "dd MMM hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and evening times look the same. Changing to "HH" gives 0–23 and keeps the string the same length, so list layouts shouldn't shift. The same pattern appears twice in `doSomething` and twice in the live receive path further down. All four have to change together, or replayed and live messages will format differently. The question dialog also formats its timestamp the same way, and it needs the same change so a user's own post matches what arrives from others. I'll remove the comment about the 12-hour clock, since it no longer applies. The seconds-to-milliseconds conversion stays as it is.

A few edge cases matter. If every element is bad, the result is just log lines and nothing shown, which is fine. A malformed element in the middle must not affect elements before or after it. The catch handles only JSONException, so any other exception type still propagates as before. For the clock, midnight should format as 00 and noon as 12.

The tests should replay a stored batch with a valid message, then one missing a required key, then another valid message, and check that both valid ones reach the list. A timestamp at an evening hour, such as 21:00 in the device's zone, should format with "21" and not "09", on both the replay and live paths.